Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. The name suggests error helpers, but it is used for `DEFAULT_CONSTRUCTOR_MARKER`, which misleads readers. The adapters should refer to Moshi's utility class by its real name, consistently across all files.

Each adapter, including `RentaNexItemDetailsDisclaimerResponseJsonAdapter`, looks up the synthetic defaults constructor with `getDeclaredConstructor`. It passes the parameter types, then the `Int` mask type, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`. `JsonErrors` is only an alias for Moshi's `internal.Util`. In this file the sole use is the marker type, which has nothing to do with errors. The alias hides where the marker comes from and makes grepping for `Util` usages miss these files.

I'll import `Util` directly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. This is a pure rename, so the constructor signature, mask logic and trailing null argument stay as they are. I have to apply the same edit to every adapter that uses the alias, including Reward, Rewards, DepositBank, ScaEvent, Balance and the others. I also need to grep for any remaining `JsonErrors.` references, probably in files that call other `Util` helpers, so nothing breaks at compile time. The existing adapter round-trip tests, with and without the optional fields, should pass unchanged.